The buttons that request a verification code on the account screens each run their own inline click code. On the replace-password screen, "get code" should go through the same shared click routing as the other account screens, and still send the same edit-password code request.

Today `getCodeButton` in `ReplacePwdFragment` has an inline lambda that calls `mViewModel.sendReplaceCode(phone, "", VerificationType.EDIT_PWD)`. The bind-email, cancel-account, replace-account and code-input screens are moving to a shared listener that takes the fragment and a numeric slot. That listener probably dispatches to a static `@JvmStatic` companion function with the signature (fragment, View). So I move the body into a companion `onSendCodeClick`, which reads `f.mViewModel` and `f.phone`. A companion object can reach the class's private members, so nothing needs to be made wider. I also need the `android.view.View` import.

The slot for this screen is 2. Bind email uses 0, cancel account uses 3 and code input uses 12, so slot 2 must map to this handler and clash with none of them. That mapping in the listener still needs a look. Behaviour should not change: `phone` is still read when the button is clicked, as the lambda did. A test should check that a click calls `sendReplaceCode` once, with the current phone, an empty email and `EDIT_PWD`.